The last display-name rule in GenericLoadBalancerJdo should join VMID, manufacturer, model and serialNumber with colons and skip only the parts that are unset. Today one missing part drops every later part, even set ones, so names come out truncated or empty.

In this last naming rule, each attribute sets attrNotSet when it is missing, and appends the value only while attrNotSet is false. Before each next attribute, disabled is cleared to false, but attrNotSet is not. Because of this, the first gap sticks. With VMID unset and manufacturer "M1", model "X2", the name is "". With VMID "7", manufacturer "M1", no model and serialNumber "S3", the name is "7:M1". The comment explaining this notes the behaviour, and it becomes wrong once the behaviour is fixed, so it goes.

My fix is to clear attrNotSet next to each existing disabled = false, before manufacturer, model and serialNumber. That follows the per-attribute reset the code already does for disabled. The same fix is needed in the sibling JDO classes that share this rule.

The colon handling is a separate question from this fix. Each later part is appended with a leading ":". When VMID is unset, the name probably starts with a colon, and that edge still needs a look.

A test should check two cases. VMID "7", manufacturer "M1", no model and serialNumber "S3" should give "7:M1:S3". All attributes unset should still give an empty name.